The editor screen test only checks that tapping Record opens the recording panel, then backs out. It never records anything, so a broken recording pipeline would go unnoticed: capturing from the microphone, writing the file, and putting the clip on the timeline with the right length. I want the test to hold the record button briefly, wait for the "record success" toast, confirm, and then check two things: exactly one recording exists, and the first audio lane holds one asset whose length matches the recorded audio. The test host's media extractor must read the resulting WAV file.

Right now the record step in the editor test grants RECORD_AUDIO, taps the item labelled edit_item8_3, asserts that the fragment in video_clips_panel has a simple name starting with "RecordAudio", and presses back. That proves the panel opens and nothing else. The file's own doc comment describes this step as the "record panel". Once the test records for real, that wording becomes "recording".

To drive a real recording I go through the panel's own controls. The audio_iv view is a hold-to-record button, so I dispatch an ACTION_DOWN, sleep about 400 ms so the capture side has real time to gather samples, and dispatch an ACTION_UP. The success signal the user sees is a toast with the recordsuccess string. I poll ShadowToast.getTextOfLatestToast() through idleUntil with a 3000 ms budget and assert that it arrives. Then I click iv_certain to confirm. Before all of this the microphone needs to give the recorder something. I call a helper that sets up a silent microphone. Silence is enough, because the test cares about length and not content.

The confirm path hands the WAV to the editor, which probably opens it through MediaExtractor to build the audio asset. In the test host, that extractor is the shadow backed by Mp4Media, and Mp4Media.read only knows MP4. It searches for a moov box and throws if there is none. I could have the recorder output converted to MP4 inside the test. But the platform extractor reads PCM WAV, and the shadow should behave the same way. So read checks for RIFF at offset 0 and WAVE at offset 8, and if both match it returns a single track from a new WAV reader.

The WAV reader walks the chunks from offset 12. It takes channels, rate and bit depth from "fmt ", and builds an "audio/raw" track when it reaches "data", but only if fmt has already given a rate and the depth is 16 bits. It cuts the PCM into samples of 1024 frames, with the last sample possibly shorter. Each sample's time is frame times TIMESCALE divided by rate, and the duration is computed the same way from the total frame count. It also sets KEY_PCM_ENCODING, KEY_DURATION and KEY_MAX_INPUT_SIZE. It skips over other chunks, including the pad byte when a chunk size is odd. It caps the data size at the bytes actually present, in case the header claims more than the file holds. If it never finds 16-bit data, it throws an IOException with a clear message rather than returning an empty track.

On the test side I list RecordAudioEffectFragment.AUDIO_PATH and require exactly one file. I derive the expected length from that file as (length − 44) × 1000 / (44100 × 2). That assumes a 44-byte header and 44100 Hz mono 16-bit audio. I should check this against what the recorder actually writes, and confirm the directory starts empty for each run. I also assert that the length is positive, so an empty recording cannot pass.

Finally I take audio lane 0 from the timeline and assert that it has exactly one asset. I check that the asset's getOriginLength() matches the computed length within 30 ms, which allows for rounding between frame counts and milliseconds. Together these pin down the whole chain: touch handling, capture, file writing, extraction, and asset creation. The checks on the rest of the flow, from the earlier editing steps to the export intent, stay as they are.